VideoPlayActivity no longer builds. It still refers to the old status bar helper and overrides the old click method, so its black status bar and its click handling (back button and the others) are broken. It should build and behave as before, with the same black status bar and the same click throttling.

The activity colours the status bar black through StatusBarUtils.setStatusBarColor with alpha 0, and its clickListener is a ViewClickListener that overrides onClick. The shared helpers are now StatusBarUtil, whose setStatusBarColor keeps the same signature and applies the colour unchanged when alpha is 0. ViewClickListener now implements onClick itself: it drops a click that comes within MIN_CLICK_INTERVAL (500 ms) of the last click it passed on, then calls the abstract onViewClick. If I kept overriding onClick, this class would not compile, because onViewClick would be left unimplemented, and overriding onClick would also skip the throttle. So I switch the import and the call to StatusBarUtil.setStatusBarColor, and rename the override to onViewClick.

The switch body stays as it is. MineFragment gets the same onViewClick rename and AiCutPlayActivity the same StatusBarUtil.setStatusBarColor call, and any other ViewClickListener subclass probably still needs a look. A test should check two things: a left_back click calls onBackPressed once, and a second tap inside 500 ms is ignored.